UpdateScheduler no longer compiles against the rest of the project. It imports AppComponent and AppComponentHolder from old package locations, and it calls WorkManager and Kotlin Intrinsics members through short single-letter names that the current libraries do not provide. The other schedulers and providers have already moved to the shared holder and the standard AndroidX and Kotlin APIs. This class should do the same, so the project builds and the update work keeps its current behaviour.

Today scheduleUpdate builds a OneTimeWorkRequest for NetworkUpdate and applies a delay only when delaySeconds is above zero. It tags the request with a decoded string, casts it to OneTimeWorkRequest and enqueues it as unique work with ExistingWorkPolicy.REPLACE. Most of these steps go through calls like d, a and the d field. getContext reads the holder's appComponent and calls Intrinsics.k when it is null. None of these names match the public Builder, WorkManagerImpl or kotlin.jvm.internal.Intrinsics APIs. The imports also point at lib.base packages, while NotifyScheduler and DatabaseProvider now use base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder.

I'll map each call to its real counterpart and keep the logic as it is. The d call becomes setInitialDelay and the d.add on the field becomes addTag. The a calls become build and enqueueUniqueWork. Intrinsics.d and k become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The encoded tag and work-name strings stay untouched. I'll keep WorkManagerImpl.getInstance rather than switch to WorkManager.getInstance as NotifyScheduler did, because that class is probably already imported here. It is worth a look whether it is the public entry point.

The edge case is delaySeconds of zero or less, which must still enqueue with no delay. A test should pin down three things. The REPLACE policy holds under the same unique name, the tag is present, and a missing app component throws rather than returning null.